The field on Workout that records a best run's rank (1 to 3 within the best-runs store of its activity type) is called `place`. The best-runs screen already talks about LEVEL_1, LEVEL_2 and LEVEL_3, so the same idea goes by two words. The code should use one term, "level", everywhere: in the field, in the best-run loader's parameter, and in the comments. The rank should read the same wherever it is used, and how stored runs are found and loaded should not change.

Right now Workout carries `place`, the rank of a best run. In RunStore's loop over the best-runs store, the record ID goes into `run.place`. `loadBestRun(place, type)` does three things with it: it uses it as the record ID in the BWS store, copies it into `run.place`, and appends it after the type to build the location store name, so type 2 with place 3 gives "BestLocationsData23". RecordSelectScreen compares `w.place` against 1, 2 and 3, and those checks are already annotated LEVEL_1..LEVEL_3. RecordScreen passes `screen.workout.place` back into `loadBestRun`. Nothing is broken. The only issue is the two names for one concept.

I'll rename toward "level", because the screen constants already use it, rather than renaming the annotations to "place". The rename touches the Workout field declaration and its doc comment, the loop and `loadBestRun` in RunStore (parameter, assignment, `getRecord` argument, store-name concatenation, comments), the three comparisons in RecordSelectScreen, and the call in RecordScreen. Other readers of `.place` need no separate search, since the compiler will catch any I miss. In the comment in `loadBestRun`, "place" still appears as the plain English word for the rank in BWS(type). That is fine. Store names and record IDs stay exactly as they are, so existing data still loads.

This is purely a rename, so the tests should confirm behaviour is unchanged. Loading the best runs for a type should still set ranks 1, 2 and 3 from the record IDs. `loadBestRun(3, 2)` should still open "BestLocationsData23" and return a workout whose `level` is 3.